The page-image class has methods named setImage2 and removeImage2, while their own debug logs already call them setImage and removeImage. The trailing "2" makes it look as though an older or parallel version exists, which misleads anyone reading the renderer. The methods should carry the plain names setImage and removeImage, with every caller in the renderer updated, so that names, logs and comments agree. Behaviour must stay exactly as it is today.

Today PageImage exposes setImage2(Bitmap, boolean) and removeImage2(). setImage2 accepts only the first non-null bitmap. A null image, or an image arriving while one is already set, is only logged. With fade set, alpha starts at 0. Both methods already log under the names setImage and removeImage, and the comment in setImage2 tells callers to use removeImage2 before replacing an image. The "2" suffix carries no meaning and disagrees with the logs, so I want a plain rename.

In BookImageRenderer the callers are the bookmark, identification, first-page and finish images, which all set their bitmap with fade false. The path that delivers a loaded page bitmap into pageImages under lock uses fade true. The unload path calls removeImage2 and then queues the entry in recycle so the GL thread can delete its texture. Each of these becomes setImage or removeImage with the same arguments and nothing else changes. I also update the comment in PageImage so it refers to removeImage.

I could keep the old names as deprecated wrappers, but PageImage is package-private, so there are no outside callers to protect. Wrappers would only keep the confusing names around. Other files that call these methods probably need the same update, and the compiler will flag any I miss. No test should change. An existing test of the load and unload cycle should still pass: a second setImage call is ignored until removeImage runs, and fade only affects the starting alpha.